BaseActivity exposes two one-letter helpers, z and f, that subclasses use to register their injection callbacks and fetch the injector component. The names say nothing about what they do, so the injection code in the activity base classes is hard to read. The subclasses should use the clearly named calls directly instead.

Right now z only forwards to addOnContextAvailableListener, and f only returns getComponentManager(). Base classes such as DashboardBase, BackUpBaseActivity and InjectableBaseActivity call z in their constructors to queue an injection callback. Some, like ImportM3uActivityBase, cast f() to their injector interface inside inject(). The wrappers add no behaviour, so I'd rather delete them than rename them. Each caller can use addOnContextAvailableListener directly. In place of f() I'll use generatedComponent(), which probably hands back the same component from the component manager. I still need to check that HiltBaseActivity provides it and that the casts to the injector interfaces still hold.

Removing the wrappers also leaves the OnContextAvailableListener import in BaseActivity unused, so it goes too. Every subclass that calls z or f has to be updated, including ones beyond the few I've listed. The compiler will flag any I miss. A test should confirm that each activity still gets injected exactly once when its context becomes available. The injected flags should guard against a second run as before, and the component cast should still succeed for the intended activity type.